Several fragment, observer and activity methods in the news, review and login screens copy a field into a local variable with the same or a near-identical name (for example `NewsViewModel viewModel = this.viewModel;`) and then use only that copy. This shadowing adds noise and makes readers wonder whether the copy is meant to differ from the field. Make these methods use the fields directly, with no change in behaviour.

In NewsListFragment, several methods start by copying `this.viewModel` into a local `viewModel` and use it for `repository.queryNews`, `buildParams` and the callback constructors. These are the loading-dialog branch, the collect and zan `else` branches, and `onInitialized`. The local only shadows the field. Other branches in the same methods already call `this.viewModel.submitOperation` directly, so the file mixes two styles for one object. The same pattern shows up elsewhere: `NewsTabFragment.onInitialized` aliases `this.viewModel`, `SearchObserver` and `TabResetObserver` alias `this.fragment`, `TabResetObserver` even through two locals in a row, `BillListFragment.queryRecords` aliases `viewModel` and `queryParam`, and `ScanQRCodeActivity.loginWebSession` aliases `viewModel`.

I'll delete the alias declarations and let the remaining uses resolve to the field. Where the local name matches the field, as with `viewModel` or `queryParam`, the body needs no other edit. Where it doesn't, as with `listFragment`, `tabFragment` or `loginViewModel`, each use has to be renamed. The one difference is timing: a local holds the field's value at entry, while the field is read again at each use. Nothing between those reads looks like it assigns `viewModel` or `fragment`, but I should check that before relying on it. `SearchObserver` keeps a local `viewModel` read from `fragment.viewModel`, which is fine. No new logic is involved, so existing behaviour tests are enough: query parameters, observer wiring and the search keyword handling should come out the same.